Adding a default map (one with no criteria) goes through MapManager, which chains several MapHandler calls itself. A client or API request for a default map should be handled by the map handler in one place. It should go under the tree node its properties name, or under the maps' root. It should return false if the map already exists.

Today MapManager.addCustomMap handles both kinds of map itself. It checks mapExists, clones the properties and puts "name". It resolves the parent through getParentFromProps, falling back to getMapRootNodeID. It builds the display properties with "add" and only then branches on customProps == null to call addDefaultMap or addCustomMap. So the logic for placing a default map lives in the manager, not in MapHandler. Other callers, such as a map session acting for a client, would probably have to repeat it. I want one MapHandler method that does the default-map case whole: existence check, name, parent fallback, display properties, then addDefaultMap at index -1 with addToTree true.

The manager then hands off early when customProps is null and keeps the custom path as it is. A null name must still return false without calling the handler. The handler method writes "name" into the properties it receives, so the manager should pass its clone, not the caller's map. I also rename the field handler to mapcc. A test should check three things: a default map lands under its named parent, or under the root if none is named; adding the same name again returns false; a custom map still goes through addCustomMap.